In the checkout payment title/view pair factory, the VOUCHER_REDEMPTION and VOUCHER_SALE cases build their payment views through throwaway local variables that are used once. Every other case assigns the view straight to paymentView. These two branches should match that style for readability, with behaviour unchanged.

Inside the switch, most cases assign a freshly built view straight to paymentView, as the EC card and credit card cases do. VOUCHER_REDEMPTION instead creates a final local vrView holding a CheckoutVoucherRedemptionView, and VOUCHER_SALE creates vsView holding a CheckoutRennetroVoucherSaleView. Each is then copied into paymentView. Nothing else in these case bodies touches vrView or vsView before the break. The locals are probably leftovers from a time when the views were configured after construction. Now they only add noise and make the two cases look special when they are not.

I plan to inline both constructions into the paymentView assignment. I am keeping the constructor arguments exactly the same, context only and no useLightTextColor, so the behaviour stays identical. This is a pure refactor. Existing tests that check the factory returns the right view type for each payment method should pass without modification, and I don't expect to need a new test.